The blood pressure tracker fragment uses a view model called HeartRecordModel. That name sounds like a heart record or data class, not the blood pressure dashboard's view model. Other screens have the same kind of misleading name. The view model should be named after the screen it serves, so readers can tell at a glance what the fragment depends on. Behaviour must not change.

TrackerBloodPressureFragment extends BaseFragment with HeartRecordModel as its view model type. getViewModelClass returns HeartRecordModel::class.java. The class itself says it is the view model of the blood pressure dashboard and reads from Table_Record_Blood, so the name is the problem, not what it does. I'm renaming the class to TrackerBloodViewModel to match the fragment and its fragment_tracker_blood layout. Adding a typealias or a wrapper would leave the old misleading name around. The same clean-up is happening elsewhere: SettingsBloodFragment gets a view model named after settings in place of PlaceholderDialog, and TutorialActivity one named after the tutorial in place of IntroItem.

This is purely a rename. The generic argument, the import and getViewModelClass have to move together, or the base class would probably create the wrong type. The generated FragmentTrackerBloodBinding also imports and casts the old name, so it needs the same change. Anything else that references HeartRecordModel, such as the records observer or any layout variable, still needs a search. A test only has to pin down that the fragment builds and still gets a TrackerBloodViewModel instance with its records LiveData working.